GetInfoRequest depends on two unclear helpers: a `gr2` marker type in its Companion constructor and `y65.d` for comparing `ownerId`. This is hard to read and ties the model to odd local types. It should use the standard Kotlin runtime equivalents, like the other serializable models.

Today the nested Companion takes a `gr2` parameter it never uses, and `equals` checks `id` with `==` and then calls `y65.d(this.ownerId, getInfoRequest.ownerId)`. Neither name says what it is. From how they are used, `gr2` is the default-constructor marker and `y65.d` is a null-tolerant equality check. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` with the matching imports. A hand-written null check or `Objects.equals` would also work, but the Kotlin runtime helpers keep this class consistent with CommonFanClub, Famous, Province, CreatePayResult and the other models getting the same swap.

The `id` comparison stays as it is. `Intrinsics.areEqual` treats two null values as equal, and I assume `y65.d` does the same, but that still needs a check. Once every model is switched, I need to look for remaining callers of `gr2` and `y65` before touching those types. A test should confirm that `equals` holds for matching `id` and `ownerId`, fails when either field differs, and handles a null `ownerId` on one side or both.